Several offline features return wrong data or fail. After a screen closes the database, background work such as the chat group list reload can hit a closed database. A group's member list shows every grouped attendee of the event instead of that group's members, ignores the event's grouping sort setting, and paging only ever grows from the start. "Set all privacy" leaves the phone, email and message switches untouched. A badge's game list reads a table that doesn't hold the games and the user's scores together. All of these should behave as the screens expect.

Start with close(). It currently decrements openCount and, when the count reaches zero, calls super.close() and sets db to null. That works only if every user of the database goes through open(). Background tasks reach the connection through db() without calling open(). So when a screen's open/close pair ends while such a task is running, or just before it starts, the task probably works on a closed or discarded handle. The chat flow after sign-out and the new group creation that reloads the node list run into this. Making the counting smarter would still leave those tasks outside it. I'll keep a single shared database that is never closed here. close() will only lower openCount, never below zero, and a comment will say why.

getAllOfflineGroupedAttendee takes (eventID, sortBy), but the callers pass a group id as the second argument. As a result, the group id is used as a sort key, and the query returns every GroupedAttendee row for the event. I'll rename the parameter to groupID and filter on "EventID=? AND GroupID=?". The order should follow the event's setting, so I'll read "settings_sortinggrouping_attendees_sortby" with getSettingValuebyName and fall back to "1" when it is empty. The check is isEmpty(), so getSettingValuebyName needs a look to confirm it returns an empty string rather than null when the setting is missing. Comparison still goes through DataBaseHandlerClosure17.

The pagination variant has the same argument mismatch. Its int is treated as a limit and it returns subList(0, limit), so each page repeats the earlier rows. Callers page by offset, so I'll treat the int as an offset and return UtilClass.PaginationCount rows from there. Both ends of subList are clamped to list.size(). An offset past the end then gives an empty list instead of throwing, and a short last page is fine. I'm still sorting the whole group in memory and slicing it afterward. Group sizes make that acceptable, and it keeps the order identical to the unpaged call.

updateAllPrivacySetting and updateAllPrivacySettingGroupAttendee only loop over IsShowCheckedIn, IsShowNetworking and IsShowAttendeeDisable. The "all" toggle should also cover IsPhoneNoDisabled, IsEmailDisabled and IsMessageDisabled. I'll add those three to both arrays and leave updatePrivacySetting as it is.

getAllGameLocationScoreByBadgeId currently filters the GameLocation table by EventID, BadgeID and IsSuccess. The games belong to a badge in GameOption, and the user's result is in GameScore. I'll select o.* together with s.IsSuccess, s.RetriesLeft and s.Score from GameOption, LEFT JOIN GameScore on EventID and InstanceID, and filter on o.EventID and o.BadgeID. The LEFT JOIN keeps games that have no score row yet. The success filter uses the form "(?='' OR s.IsSuccess=?)", so an empty or null isSuccess returns every game and any other value narrows the list. For that I'll map null to "" before binding. GameLocation's cursor constructor should be checked to confirm it reads those joined column names.

Tests should confirm the following. A second user signing in after the first signs out still sees the chat group and its message, which exercises the database staying open. A group's member list contains only that group, in the configured order, and consecutive pages don't overlap. Applying all privacy settings flips the three new columns. A badge's game list shows unscored games when no success filter is given.